Our Robolectric tests keep reading a view's displayed text the same long way: find the view by id, cast it to TextView, call getText() and then toString(). Some classes also carry their own private copy of this helper, such as one taking a Fragment in the exchange-confirmation test and one taking an Activity in the product-detail test. The copies drift apart and the assertions are hard to read. I want one shared way to read a view's text from an Activity or a View, used by every test, so the assertions read cleanly.

Right now this proof-image test reads the grid cell's item_text and the pager's bigimgtitle by casting findViewById to TextView and calling getText().toString(). Several other tests do the same. ConfirmExchangeFragmentTest has a private text(Fragment, int). ProductZzyDetailFragmentTest has a package-visible static text(Activity, int). That gives two helpers with different parameter types, plus many inline casts. I'll move one static text helper into AppHarness, which every test already uses for launch and await. It will cover both an Activity and a plain View, because callers pass both: activities in the SMS-auth and web-view tests, and adapter rows or cells elsewhere.

I won't keep a Fragment overload. Fragment callers can pass getView(), which keeps the helper small. I also won't reuse the helper in ProductZzyDetailFragmentTest. Other test classes, including ones in another package, shouldn't depend on a sibling test class for a utility. Once AppHarness has the helper, both local copies go away, and each test's TextView import goes with them where nothing else needs it. Other tests may still call ProductZzyDetailFragmentTest.text, so I need to search for those callers and point them at the static import instead.

Behaviour should stay exactly the same. A missing view still fails with a NullPointerException. A view that isn't a TextView still fails the cast, though Button subclasses TextView, so buttons still work. The existing assertions are what pin this down: the same expected strings, such as 票据正面 and 担保函, must still match after the switch. No new test is needed beyond all of these passing unchanged.